On the active parking history screen, the badge count of active entries keeps growing. Every pull-to-refresh adds the active entries again, so after a refresh the badge shows more active parkings than the user has. After a refresh, the count should match only what the latest response returns. The screen should still show its list, loading state and invoice analytics event as it does now, and observers should not be lost or run twice when the fragment's view is rebuilt.

In updateList, when adapter is null, the fragment appends model.active into parkingHistoryModel, builds a new ParkingHistoryActiveAdapter, and uses parkingHistoryModel's size for the badge. The swipe-to-refresh listener clears viewmodel.past_data and viewmodel.active_data, sets adapter to null and start to 0, then calls callGetParkingHistoryApi. It never touches parkingHistoryModel. Because the adapter is null, the next response goes back into the branch that calls addAll, so each refresh stacks another copy of the active entries on top of the old ones and the badge grows. The fix is to clear parkingHistoryModel in the same listener, next to the other two clears. This keeps the existing reset point rather than rebuilding the list from scratch inside updateList, which would also drop pages loaded at later offsets. I also need to update the comment that claims the list only grows since the fragment was created.

At the same time I am moving the response, addInvoiceGA and status observers from viewLifecycleOwner to the fragment itself. This only holds up if the block that registers them runs once per fragment instance. If it runs on every view creation, observers owned by the fragment would pile up, and updateList would fire several times per response, which would reintroduce duplicate entries another way. I still need to check where this setup is called before relying on it. Also, an observer owned by the fragment can fire while the view is gone, and it touches binding in the status handler, so that also needs a look.

A test should pin down that after one load and then a swipe refresh returning the same active entries, the badge count equals the number of active entries in that response, not double. It should also check that a single response triggers updateList exactly once.